After a user picks a time in a TimeButton's dialog, reopening the picker jumps back to the current clock time. It ignores the time they just chose. The picker should reopen at the previously picked time, the same as it already does after setTime is called.

When TimeButton is clicked, and the listener is null or its canChange returns true, it checks useCurrentTime. If that flag is set, it seeds hours and minutes from Calendar.getInstance(). Otherwise it opens the TimePickerDialog at the stored values. The comment says the flag clears once setTime runs. The onTimeSet callback, though, only writes hours and minutes and never clears useCurrentTime. So a button that never had setTime called keeps overwriting the user's choice with the clock time on every reopen.

The fix is to set useCurrentTime to false inside onTimeSet, before storing hourOfDay and minute. I could have onTimeSet call setTime instead, but that probably does more, such as updating text or notifying the listener. The rest of the callback may already handle that, so clearing the flag directly keeps the change minimal. I'll also update the comment to mention picking a time. A test should open the dialog, pick a time that differs from now, reopen it, and assert the dialog shows the picked time. Cancelling the dialog should still leave the flag untouched.